Exceptions thrown inside coroutines launched by UpdateUnscheduledVisitNotes currently go unhandled. The app can crash, and no one learns why. These failures should be caught, logged locally and reported as issues, so that a failed notes update is visible and does not take down the app.

The use case builds its own scope, CoroutineScope(Dispatchers.IO + SupervisorJob()), and probably launches the notes update with launch. The SupervisorJob stops one failure from cancelling sibling jobs. Without a CoroutineExceptionHandler, though, an uncaught exception in a launched coroutine goes to the thread's default uncaught-exception handler, which on Android typically crashes the process. The class already has a Logger with e and sendIssue. I can add a handler to the scope's context that logs the exception and sends it as an issue, tagged with the class name.

I would rather use a scope-level handler than wrap each body in try/catch. It covers every launch in this scope, and no call site can miss it. One caveat is that the handler does not see exceptions held in a Deferred from async; those only surface when awaited, so any async use here still needs a look. CancellationException never reaches the handler. A test should throw from the repository and check that the app does not crash and that both logger.e and logger.sendIssue are called.